Uploading saved offline data from the upload screen is unreliable. When several delivery or undelivery records are queued, some are skipped in a single pass and stay on the phone. Pressing an upload button a second time can start partway through the list instead of at the first record. The smartcard-issue upload also does not seem to work through the saved smartcard items the way the other uploads do. Every queued record should be sent in order, each button press should start from the first record, and the button counts should stay accurate.

In the upload screen's response handling, each successful delivery upload re-reads the offline list with deliveryDbHelper.getOfflineItemList(), resets deliveryItemCount from its size, and relabels submitDeliveryButton with the new count. Three branches of the delivery handling do this, and the undelivery path does the same with undeliveryDbHelper and submitNonDeliveryButton. Re-reading means the record just uploaded is gone and everything after it moves down one place. The position in the list, though, is kept in deliveryIndex and undeliveryIndex, and those probably move forward after each response. So the record that slid into the current slot never gets sent. With a growing queue, roughly every other record is left behind.

The fix for skipping is to step the index back by one wherever the list is re-read after an item has been removed. deliveryIndex-- goes in each of the three delivery branches and undeliveryIndex-- in the undelivery branch. With that, the later advance lands on the same position, which now holds the next record. I prefer this to rewriting the loop to always upload position zero, because the send methods and the end-of-list checks are already written around the index. I also need to confirm that every branch stepping the index back really does remove the record. Otherwise the same item would be sent again forever. Branches that keep the record can go on advancing normally.

The second problem is where each run starts. In onClick, nothing puts the indexes back to zero, so a second press continues from wherever the last run stopped. I will set deliveryIndex and undeliveryIndex to 0 in their button cases before the list is read, and pdcIndex as well. For PDC, I will do it right after pdcItemCount is worked out.

The smartcard-issue case is the odd one. It builds its own local IssueSmartcardDatabaseHelper, ArrayList and count, uses them only for the size check, and then calls callIssueSmartcardWebservice() with no arguments. That method probably reads the screen's own fields, so it never sees what this case loaded. I will assign to smartcardDbHelper, smartcardItems and smartcardItemCount instead, and set smartcardIndex to 0, so the smartcard upload works like the others. I still need to check that those fields exist with matching types, and that the smartcard response path re-reads and steps back the same way. If there are no items, nothing happens, which is what the existing comment describes.

A test should queue three or more delivery records, answer each with success, and check that all of them are sent and the button ends at a count of zero. It should do the same for undelivery. A second test should press the button again after a partial run and check that the upload starts with the first record still stored. For smartcards, the test should store items and check that the web service is called for each one.